The application context's accessor for the logged-in user's profile is named `getUser_2()`. The name is unclear and does not say what it returns. It should have a descriptive name, used the same way everywhere, in activities, web views and tests, so readers know it returns the current `UserInfo`.

Every caller asks the app context for the current user's profile through `getUser_2()`, and gets back a `UserInfo` or null when nobody is logged in. I want to rename it to `getUserInfo()` so the name matches the type it returns. The alternative is to keep the old method and add an alias beside it, but that leaves two names for one thing, so I'd rather do a plain rename and update every call site. Callers include `MyAccountActivity`, `MyWebView` and the Robolectric tests (Cards, FaceCheck, Money, Apply, Account). Other callers probably exist elsewhere, and I still need to search the project for them.

Behaviour must not change. Null handling stays the same, so `AccountTest` still asserts that the renamed accessor returns null after the account is cancelled. In `CardsTest`, the `waitFor` conditions on `isAddBaseInfo`, `isBindCard` and `isUseDormeNix` only switch to the new name. The existing tests act as the check: if they compile and pass unchanged apart from the name, the rename is complete.